In the Yape payment compose code, YapeDispatcher0 types its inputState field as u_2, imported from K0. That name says nothing, so it is hard to see what the dispatcher holds. It should use Compose's real FocusRequester type, consistent with the related dispatchers and thunks.

YapeDispatcher0 is a Function0 that stores an index, an inputState and an X0_2 controller. Both the inputState field and its constructor parameter are typed as u_2 from K0. Nothing in that name shows the value's role. The sibling YapeActionDispatcher passes the same value to YapeKt.submitYapeField and submitYapeCodeField, and the bottom-sheet DocumentDetailsThunk names the matching field requester. That strongly suggests it is Compose's androidx.compose.ui.focus.FocusRequester. I am retyping it in those classes as well, so this one should match rather than keep its own alias.

The change is only the import and the two type mentions. The field name inputState, the argument order (inputState, controller, index) and the index-based dispatch stay as they are, and X0_2 is left alone. I still need to check that every caller constructing YapeDispatcher0 now passes a FocusRequester, and that whatever invoke() calls accepts that type. A compile of the module plus the existing Yape UI tests should be enough to confirm the behaviour is unchanged.